The multi-purpose callback class in `vellalor.privacysandbox.ads.adservices.java.internal` still has the opaque name `a_2`. That makes every call site, such as the presenter/model callback in `DrawingEventConsumer`, hard to read. Give it a descriptive name across the codebase without changing behavior.

In case 8 of `DrawingEventConsumer`, the first `BrushWriter` built on `BrushModelTask(..., 4)` executes an `a_2` that is constructed with selector 29, the presenter and the `ProPaintingDocumentModel`. The same class is used as a switch-on-integer dispatcher in many places: the comment adapter's item listener, popup menu click listeners, observable sources in `BrushRepository` and `BrushSaveTask`, a subscriber in `BrushActionCallback`, and the `Deferred.asListenableFuture` resolver. Its name says nothing about what it does. I'm renaming it to `CallbackDispatcher`, which describes its role as one class dispatching many callbacks by an int tag. I'm not splitting it into per-case classes, because that would touch far more logic.

This is a pure rename. The constructor arguments and the selector values stay exactly as they are. The place that needs care is the class literal assigned to `completer.a` in `r_2.e`, which has to point at the renamed class. Every other construction site, in Java and Kotlin, changes in the same step. A full build is the real test, plus a quick check that drawing and brush saving still behave as before.